The welcome screen has several launch-time bugs. If the saved custom start image has been deleted, the app stops on the welcome screen and never goes on to its normal startup. When the server answers with result code -110, the message is built but never delivered, so the user sees nothing. Tapping "取消" in the dialog can crash if the handler was never created. The cleanup routine also clears the wrong saved keys and leaves stale id, type, age and location values behind. Startup, error reporting and cleanup should all work reliably.

Right now onCreate reads "welcome_iv" from preferences. If the path is non-empty and the file is missing, it returns early, so initFilepath never runs on that launch. The stale path also stays stored, so every later launch fails the same way. I want that branch to remove the stored key and then call initFilepath before returning. That way the next launch takes the normal no-image path and the current launch still starts up. I am not adding a fallback image here. Clearing the key is enough to stop the loop. I also set flag to true just before IndexThread starts. I assume the thread's loop depends on it, so a re-entry after it was cleared would otherwise exit at once. I still need to check how IndexThread reads flag to be sure.

In the result handling, the -110 branch creates a Message with obj set but never sends it. It looks like work that was started and not finished. I give it what = 81 and post it to myHandler. I still need to confirm that myHandler handles 81 and shows msg.obj. If it doesn't, a case for it has to be added.

The negative button calls handler.stop() with no null check. handler is probably only assigned on some paths, such as when a download or playback actually started, so cancelling early throws. Guarding the call is simpler than making sure it is always set up, and dismissing the dialog should happen either way.

The final cleanup removes "paytype" and "name", but the keys that need clearing are "id", "type", "age", "jigndu" and "weidu". The last two read as longitude and latitude, though the spelling is unclear and has to match whatever writes them exactly. A test should pin down four things: with a missing image file, the key is gone after launch and initFilepath has run; -110 delivers a message with what 81; cancelling with no handler does not crash; and after cleanup those five keys are absent.